The search assistant's append and replace actions need a shared routine. Each should hand the built query to the caller, clear all nine assistant fields back to their empty values, and close the assistant. That way, reopening it starts clean instead of showing the previous filter choices. Without the routine, this reset has to be repeated, or it drifts, at each call site.

ImportTask handles several labels, and labels 1 and 2 are the assistant's append and replace. Both end the same way: commit the query, reset the assistant's state holders, and close. I want one static helper in SearchScreenEntries that takes the commit callback, the close callback, the nine w0.b1_2 states and the query. It calls onCommit.i(query), clears each state, then calls onClose.i(Boolean.FALSE).

The holders are of mixed kinds: text, lists, sets, flags and nullable others. Rather than writing nine typed assignments, I pick the empty value from the current value's runtime type. A String becomes "", a List an empty list, a Set an empty set, a Boolean false, and anything else null. The weak spot is a field that currently holds null but is declared as a String, list or flag. It would stay null instead of taking its typed empty value, so I still need to check that no such holder starts out null. The order also matters: commit comes before the reset, so the query is handed over before the fields are cleared. A test should pin down both orders, commit first and close last with false. It should also check that every holder type resets to its empty value.